When a batch insert into one table fails and the connection rolls back, the stub rows already inserted for earlier tables in the same transaction are lost too. The code then carries on as if they were still there, so those rows silently go missing. Separately, when executeBatch for an update or delete reports failure, the exception carries a stale or unrelated warning rather than the warnings from the statement that failed. Both should be fixed so that failed batches neither lose data nor report misleading diagnostics.

In the batch insert path, when a table's insert fails, the code logs at DEBUG for constraint violations and at WARN otherwise, and then handles the failure. That handling probably includes a rollback, and the rollback undoes the stub rows inserted for tables 0..tbl-1 as well, yet nothing puts them back. My fix is to loop over the earlier tables p < tbl after the failure and use txn.getMEHSegments() to get each table's segments. Wherever segmentToMEHSegment[p] holds the -5 marker for a segment index, I reset it to that segment's position s, and then I call insertMissing(txn, p, all[p], ts) to re-insert those rows. I restore the mapping before calling insertMissing because that method probably relies on it. Since the -5 marker's meaning isn't spelled out nearby, I still need to confirm that it marks "already inserted in the batch" and that insertMissing skips entries whose mapping is anything else. I re-insert in place rather than restarting the whole transaction so that the existing serial-insert fallback for the failing table stays as it is.

The update and delete error paths pass `warning` to MEHException. I replace it with updatePs.getWarnings() and deletePs.getWarnings() so the exception carries the failing statement's own warning chain. A test should fail the second table's batch insert, for example with a constraint violation, then check that the first table's rows still exist after commit. A second test should check that a failed update or delete batch reports the statement's warnings.